When a vote in the multiple-choice poll fails to send, the view still treats it as an answered vote. The error is also reported with the request's error code, not the chosen answer. A failed send should count as no answer, and the error should reach the caller.

Today `onSendVote` sets `indexSelected`, calls `viewModel.sendPollResponse`, and returns success at once, because the send runs on its own. A failure comes back later through the callback, which calls `pollError(errorCode, errorMessage)` with the request's code. The caller has already seen a successful `Result`, so it can go on as if the vote was answered. Keeping that callback and only changing its argument would not help, since the result would still be decided before the send finishes.

So I'll make `onSendVote` a suspend function. It will wait on `viewModel.repository.sendPollResponse` inside `withContext(JOINGraph.ioDispatcher)`. The error callback will throw `IllegalStateException(errorMessage)`, so `runCatching` turns it into a failure, which the caller reports through `pollError`.

This works only if the repository calls its error callback inside that call. If it calls back on another thread, the throw would escape; I still need to check that. `runCatching` also catches cancellation, which may need a look. `indexSelected` is set before the send, so it stays set after a failure. Callers probably have to call `onSendVote` from a coroutine now.

The test should fail the send with a 503. It should then expect `multiplePollError 1`, no call starting with `multiplePollAnswered`, and `indexSelected` still 1.